The parent homework list screen keeps a counter for grouping homework by publish date in a field named just `j`, and the helper that builds each group takes a parameter also named `j`. The one-letter name hides what the value is: the flag stamped on each date group. Shadowing the field with a same-named parameter makes the grouping logic easy to misread when someone changes the refresh or load-more paths. Please give the field and the parameter descriptive names so the grouping code reads clearly. Behaviour and the displayed list must stay exactly the same.

Right now the activity has a field `j` that starts at 0 and is incremented each time a homework item's publish time starts a new date group, both in the refresh branch and in the load-more branch. `addInfo(String currentPubTime, int j, List)` also takes a parameter called `j`, which shadows the field, and passes it to `HomeWorkGroup.setFlag`. So the number is a group flag, but nothing in the name says that. Inside `addInfo` a reader can't tell at a glance whether `j` is the field or the parameter, and `j` also looks like a loop index next to the `i` loops that call it.

I'll rename the field to `groupFlag` and the parameter to `flag`, so they no longer share a name. This is a pure rename. Every `j++` becomes `groupFlag++`, and every `addInfo(currentPubTime, j, hw)` call becomes `addInfo(currentPubTime, groupFlag, hw)`. I could have given both the same new name, but that would keep the shadowing I'm trying to remove. Giving the parameter its own name makes it obvious that `addInfo` only uses what it's handed. I'm not touching the comparison with `DateUtil.ComparDate`, the resetting of `hw`, or the order of `lGroup` and `lChild` adds. The comment above `addInfo` about the two lists staying the same length still holds as written.

The risk is missing one occurrence. In particular, the branch that adds the first group calls `addInfo` without incrementing, so it must pass `groupFlag` as-is. I should search the rest of the class for any other read or reset of `j`, for example on pull-to-refresh, and rename those too, or the build will fail. No other file should refer to this private field. A test, if there is one, should check that the sequence of flags on the built `HomeWorkGroup` entries is the same as before for a list spanning several dates, across both a refresh and a later load-more.